The Dagger inject adapters declare their bound types inconsistently. Some use nullable forms like Binding<BankUserInfoFragment?> and MembersInjector<BankUserInfoFragment?>, while the Provider side uses the non-null type. I want the BankUserInfoFragment adapter and its siblings to use the same non-null fragment or view type throughout, so each binding's contract is clear.

Right now the BankUserInfoFragment adapter extends Binding<BankUserInfoFragment?> and implements MembersInjector<BankUserInfoFragment?>, but also Provider<BankUserInfoFragment>. The nullable type arguments say the binding deals in possibly-null fragments. That makes no sense for a provider keyed by the class name or for a members injector keyed by "members/" plus the class name. The mismatch probably forces a null-aware override signature for injectMembers, or leaves the overrides disagreeing with the declared supertypes.

I'll make all three supertypes use the non-null BankUserInfoFragment, and leave the keys, the false singleton flag and the class literal alone. This needs to be consistent across adapters: PostOfficesFragment, NewProductListFragment, PrivateWishListsFragment, PlayerPane, BlackButtonBlockView and BasketProductItemUpdated get the same treatment. The overrides of get and injectMembers in this class still need a look, so their parameter and return types match the non-null supertypes. Some field types, such as supertype bindings, still use nullable forms and should probably be checked too. The test to pin down is a successful build, plus an injection of BankUserInfoFragment that still fills in profileController, freeBankController and coroutinesRestApi.